The splash screen's consent flow passes its state around in a class with an unclear name, z1_2, filed under the Google measurement package. Its fields are called b, c and d, so nobody can tell what they hold. Give this state a clear, app-owned type with descriptive fields, so the consent-to-navigation path is readable and maintainable.

Right now SplashActivity builds a z1_2 from itself, the enableApplicationOpenAds flag and the CallbackAdapter consent manager. It then passes that object through ConsentUpdateHandler and ConsentFailureHandler into SplashNavigator. SplashNavigator reads request.b as the flag, casts request.c to SplashActivity and casts request.d to CallbackAdapter. Nothing in the type says any of this, and it lives under com.google.android.gms.internal.measurement even though only the app's splash flow uses it. I'll introduce an app-level state holder in app.ads beside SplashNavigator, with named fields for the activity, the app-open-ads flag and the consent manager. Constructor argument order stays the same, so the call site in SplashActivity only swaps the type name.

ConsentUpdateHandler is one of several places that store and forward this state. Its field, constructor parameter and the local it captures in the lambda all need the new type. ConsentFailureHandler and SplashNavigator change in step, and SplashNavigator's field reads move to the new names. Behaviour should not change. A test should confirm that a consent update success still reaches SplashNavigator with the same activity and flag, so initAdsAndNavigate still gets the right flag.